The background loader jobs still depend on the old meditation and workout view models. They call API service methods under names that no longer match the service interface, such as getIdWiseSeriesMeditationData for loading a meditation series. Point them at the current view model and endpoint names so the project builds and loads series data again.

MeditationSeriesLoadJob takes a MeditationViewModel and, through its repository's apiHelper, calls apiService.getIdWiseSeriesMeditationData(seriesId). It emits the success resource, or turns any exception into an error resource via toApiErrorDetails. The view model and the service method are being renamed across the job classes. The room job, the mood job and the data fetch job move to MediaViewModel, and the workout job moves to ApiRepositoryViewModel. The series call becomes getFromSeries. So this job needs the constructor type changed to MediaViewModel and the call updated. The loading-then-one-result flow stays as it is.

I am swapping names directly rather than adding a wrapper method on the repository, because the sibling jobs reach apiService directly. Some, like the mood and meditation-data jobs, are moving off repository helper methods onto direct calls. Whoever constructs this job must now pass a MediaViewModel; those call sites still need a look. A test should pin down that a given seriesId reaches getFromSeries, and that a thrown exception yields exactly one error after loading.